GradientBrush is out of step with the reorganized change-notification code. Its ChangeHandler import still points at the old events package, and its handler still overrides the old handleChange method. It needs to match the relocated handler base class and its renamed callback so the brush compiles and keeps raising onChanged when its source changes.

GradientBrush imports ChangeHandler from imaging.internal.events and has a nested handler that overrides handleChange(GradientBrush, Object, EventArgs), which calls obj.onChanged(). ChangeHandler is moving to imaging.internal.handlers, and its abstract callback is being renamed to handle. FillFactory's FillChangeHandler is being updated the same way. Once that happens, the old import no longer resolves. The @Override on handleChange would also fail to compile, because nothing is left to override.

The fix is mechanical. I repoint the import and rename the override to handle, keeping the same parameters and the same body. I considered a bridge method that keeps handleChange and forwards to handle. I'm not doing that: it would just preserve the stale name while every other subclass moves to the new one. Other ChangeHandler subclasses in the project probably need the same edit, so I'll search for them. A test should check that a change on the gradient's source still reaches onChanged through the renamed callback.